On the student task notice screen, refreshing (on first load or by pulling down) clears the message data but the list view keeps showing stale rows until the new reply arrives. The screen can also crash when it tries to dismiss a loading dialog that was never created. Refreshing should show an empty list right away and should never crash over the dialog.

Before requesting the first page, both the initial load and the onPullDownToRefresh handler call list.clear() and then getSystemMessga(""). The comment explains why: initDateView appends the reply to the list. Nothing tells the adapter that its backing data changed, though. The ListView keeps its old item count and rows until the next notify, which may be inconsistent. Android's adapter contract expects a notification after the data set changes. So right after each clear I call adapter.notifyDataSetChanged(), which keeps the view in step with the emptied list before the request goes out.

dissDialog reads mDialog.isShowing() without a null check. If it runs before mDialog is assigned, for example on a failure path, that throws. I guard with mDialog != null. I still need to check whether adapter itself can be null at the initial-load call site. A test should pull to refresh and assert the list shows zero rows before the reply arrives. It should also trigger dismissal with no dialog and confirm nothing crashes.